The photo-handling result callback in AgentFragment dispatches on bare request codes 1 to 4 and compares result codes against -1 and 0, with comments explaining what those numbers mean. It is hard to tell which branch belongs to taking a photo, picking from the gallery, or the two crop flows, and the codes can silently drift from the ones used to launch those activities. I want the callback to read in terms of named request and result codes while handling every case exactly as it does now.

Today onActivityResult in AgentFragment switches on requestCode with case 1 for the camera, 2 for the gallery, and 3 and 4 for the crop results. The camera branch starts cropping only when resultCode equals -1, and the two crop branches act unless resultCode is 0. Only the comments say that -1 means Activity.RESULT_OK and 0 means Activity.RESULT_CANCELED. That is the real problem: the numbers carry no meaning, and the request codes are duplicated from wherever photoPop launches the intents, so a change on one side would quietly break this switch.

The request codes probably already have names on PhotoPopAgent: RESULT_PHOTO, RESULT_NATIVE, RESULT_TAILOR and CROP_BIG_PICTURE. I'll use those rather than defining private constants in the fragment, so launch and handling share one source. For the result codes I'll import android.app.Activity and use RESULT_OK and RESULT_CANCELED, which lets me shorten the comments. I need to confirm that those PhotoPopAgent fields are static final ints holding 1, 2, 3 and 4 in that mapping. Case labels have to be compile-time constants, and distinct values are required or the switch won't compile. A mismatch would reroute results without any error. The checks themselves keep their shape: equality with RESULT_OK for the camera, inequality with RESULT_CANCELED for both crop paths.

Nothing else should need to change. A test should pin down that each request code still reaches the same branch. A cancelled camera result should not start cropping, a null gallery intent should be ignored, and crop results other than a cancel should still lead to the upload.